When a non-GPS activity is saved, the stored minutes are the total elapsed minutes, not the minutes left over after full hours. A 62-minute session is stored as 1 hour and 62 minutes, so durations display and add up wrong. Minutes should be the 0–59 part.

On stop, ActivityNonGps derives mins by dividing timeInMilliseconds by 60, then gets hours as mins/60. Despite its name, timeInMilliseconds counts seconds here. The comment says 3725 gives mins 62 and hours 1. Then setHour gets hours, but setMinute gets the full mins, so any reader that adds hours and minutes counts each full hour twice. The simplest fix keeps the existing mins and hours math and stores mins % 60 as the minute value. That way hours stays in sync and the int cast stays as it is. I also need to update the comment so it says the remainder (2) is stored.

GpsActivity has the same save path, with min and hr, and needs the same fix. Under 60 minutes nothing changes: 59 minutes is still 0 hours 59. At exactly 3600 seconds the result should be 1 hour 0 minutes. A test should check that 3725 seconds gives hour 1 and minute 2, and that 3599 seconds gives 0 and 59. Any screen that reads the stored minutes probably assumes the same 0–59 meaning, and that still needs a look.